When the monthly oil data is loaded again on this screen, the chart keeps showing the old data, or stacks a second chart on it, and the message list keeps the previous rows. Each load should show a fresh chart and list built only from the newest results.

In the load callback I compute maxFlow and call onResumeXY() to draw the chart. The comment says initData has already nulled mChartView, so a new chart gets built. The list branch calls notifyDataSetChanged() on hPushMessageInfoAdapter when it exists. That only helps if the adapter holds the same list object as infos. I probably rebuild infos as a new list, so the adapter keeps its old rows. The stale chart suggests mChartView is not always null here either, so onResumeXY() probably repaints the old view with its old renderer.

I won't rely on those comments. If mChartView is set, I clear layout, null mChartView, and make a fresh XYMultipleSeriesRenderer, so onResumeXY() builds from nothing. The first load skips this. For the list, I pass infos to the adapter's changeData. I still need to check that method stores the new list and notifies. A test should load twice with different data and check one chart with the new series and only the new rows.